Instance-state saving and restoring is handled inconsistently. Some screens go through a `BI` helper with its own method names, and others call the icepick `Bundles` class through unclear one-letter methods. I want every screen to use the icepick bundle API under its readable names, so state handling is uniform and easy to follow.

In `CheckRecordSaveListFragment.onCreate`, state comes back through `BI.restore(this, savedInstanceState)`, using the `com.lanbevo.patient.BI` helper. Sibling classes handle it in different ways. Some call `BI.restoreInstanceState` and `BI.saveInstanceState`. Others call `Bundles.b` and `Bundles.a`, whose names say nothing about which call saves and which restores. I'd rather not keep `BI` as a wrapper or add a new alias. The cleaner fix is to call `com.github.frankiesardo.icepick.bundle.Bundles.restoreInstanceState` directly here. Then `BI` is no longer imported in this file, which drops a dependency on that helper.

This fragment's `onCreate` passes `savedInstanceState` without a null check. That works only if `Bundles.restoreInstanceState` treats null as a no-op, which I still need to confirm, since `BI.restore` may have handled null itself. The same swap has to go across the other fragments and activities, and the other `BI` and `Bundles` call sites in files I'm not editing here still need a look. A test should rotate the screen and check that fields annotated for saving survive the restore.